The currency switch screen scrapes exchange rates from a configurable page (the "exchange_rate_url" preference, which has a built-in default) using a small HTML client from a `web.scraper` package. That client is the only reason the package is kept around, and it adds parsing code we have to maintain ourselves. We want this screen to fetch and parse the rate page with a standard, maintained HTML parsing library instead. The rates should still be read from the same elements on the page. Each item should still be handled on its own, so that one bad entry is skipped rather than lost along with the rest.

Right now `fetchExchangeRates` opens a `HtmlConnection` through `HtmlClient.connect` using the URL from `PrefsHelper` (preference "exchange_rate_url", with a default when it is unset). It sets a timeout and calls `get()`. It then finds the element with id "inverse", walks each `<ul>` inside it, and parses every `<li>` in its own try block. The only dependencies on `web.scraper` in this method are the `HtmlClient` entry point, the connection type and the `HtmlElement` node type. The calls it makes (`connect`, `timeout`, `get`, `getElementById`, `getElementsByTag`) already match jsoup's API.

Because the API lines up, I switch to `Jsoup.connect`, `Connection` and `Element`. Nothing else changes: the lookup chain, the iterator over `<ul>` elements, the per-`<li>` loop and the per-item try/catch all stay as they are. I considered wrapping jsoup behind the existing `HtmlClient` facade. That keeps an extra layer whose only job is forwarding, so I drop it here instead. The imports move out of the block near the adapter imports and into the org.jsoup block further down. The timeout value and the URL source stay exactly as they are. One edge case carries over unchanged: `getElementById("inverse")` returns null if the page layout changes, so the null handling around the outer try is worth a look.

Elsewhere, jsoup probably needs adding as a dependency in the module's build file. Any other users of `web.scraper` should be checked before that package is removed. A useful test feeds a saved copy of the rate page through the parsing path. It should check that every well-formed `<li>` produces a rate and that a malformed item is skipped without dropping its neighbours.